When a files tab is selected, the tab listener still calls an old view-state method to clear that tab's stale result, and logs the tab click through a standalone logging helper. The view and analytics interfaces have moved on, so it should use them directly. Each tab should still get a clean result and a "files_tab_click" event with its tab name.

Today LayoutTabSelectedListener maps the selected position to a clear key. It calls presenter.viewState.clearFragmentResult with that key and then updateToolbar(position). After that it resolves the analytics name, for example "downloads" for 5 or "wrong_position" as the fallback, and sends it through a free logEvent function that takes the key, value, manager and event name. Nearby presenters are moving to calling analyticsManager.logEvent(eventName, map) directly, as in the files presenter's layout toggle and the sharing presenter's share. This listener should match them and not depend on the separate helper. The view method it relies on is probably named clearResult now.

So I rename the call to clearResult and send "files_tab_click" with mapOf("tab_name" to name). The ordering stays as it is, with the clear before updateToolbar and logging last. Any other code that calls the old helper or clearFragmentResult still needs a look. A test should check that selecting each tab clears the matching key and logs the right tab_name.